The parameter names in ChannelController are misleading and hard to read. The constructor takes a parameter called ChannelControllerInterface, which is also the name of its type and looks like a type or class reference. The execute method and the private getPayload helper call their EventModel argument multiEventModel, but nothing about this controller deals with multiple events. I want clear, conventional parameter names here, matching the sibling controllers being cleaned up at the same time. Behavior must not change.

Right now the ChannelController constructor names its second parameter ChannelControllerInterface, the same as its type. Java allows this, but a reader sees something that looks like a static reference to the interface being passed to super. The execute method and getPayload name their EventModel parameter multiEventModel. That name suggests a batch or multi-event payload. In fact it is a single directive whose header name and payload are read, and which is then passed to generateResponse or generateErrorResponse. BrightnessController has the same naming, and RemoteVideoPlayer uses the cryptic rvpi, so I'm renaming across these classes together so they read consistently.

I'll use instance for the constructor argument, since it is the implementation handed to AbstractDirective, and model for the EventModel in both execute and getPayload. I'm keeping the helper's parameter name the same as the caller's to avoid a second name for the same object. Another option is a more descriptive name such as eventModel. But model is short and unambiguous inside these small methods, and the sibling classes are taking the same name. These are local parameter names only, so no caller, subclass or interface signature is affected, and the overridden execute still matches its parent. I'll check that nothing else in the class still refers to the old names. I won't touch the logging, the null-payload error paths or the response generation.

Since this is a pure rename, there is no new behavior to test. The existing tests that run a ChannelController directive should still pass. If any exist, I'd confirm they cover a success response and an unknown-channel error response, so that a compile-level rename slip would be caught.